The step-2 guarantee application form has three problems. Typing or pasting a monthly income that is very long or not a whole number can crash the screen. It should instead cap the value at the maximum, or treat it as invalid. The social security selector stays tappable while the form is locked for an in-progress review (audit status 1). And for QDB applicants whose test score may not be updated, unlocking the form makes the score field editable again. Locked means locked, and an invalid entry should bring up a message, not a crash.

The monthly income watcher checks the text against the 1000000 cap with Integer.parseInt. Any string that parses cleanly works. But a digit string too large for an int, or text such as a lone "." or "12.5", makes parseInt throw a NumberFormatException inside the TextWatcher, and the fragment crashes. The comment there says the later parse in validateForm sees at most seven digits. That only holds if the watcher itself never fails, and it only talks about digits. validateForm calls Integer.parseInt on the field text again, so it has the same weakness for anything non-integral that gets past the required check.

For the cap I want a comparison that cannot overflow. A small static helper can trim the text, build a BigDecimal and compare it to 1000000. It returns false if the text cannot be parsed at all, because in that case the watcher should leave the field alone and let validation reject it. Switching to Long.parseLong would only push the overflow further out and would still throw on a decimal point. BigDecimal handles "99999999999" and "1000000.5" alike, and both get capped. The cap writes back "1000000", which fires the watcher again, but that value is not greater than the cap, so it does not loop.

In validateForm I catch the NumberFormatException and fall back to 0. The existing <= 0 test then rejects it with the same message a literal "0" gets, so there is no new error path. A value like "5000.5" is under the cap and is not an int, so it ends up here and is rejected. That is reasonable, since the field is meant to hold an integer amount.

The lock problem comes from setFormEnabled. Audit status 1 calls it with false, and the branches toggle each widget by hand, but the social security spinner is not among them. I need to bind it with @EWidget on R.id.spinner_social_security and then enable or disable it next to the work photo widgets in both branches. I still need to confirm that this id exists in the fragment's layout and to see how the spinner's click handler is wired, so the disabled state really blocks the picker.

For the QDB score, the comment before the audit-status block says setFormEnabled runs after the per-field setup and replaces those states, including dabaoScoreEdit's. So the per-field setup probably locks the score for QDB applicants whose score cannot be updated, and the enable branch then turns it back on without any condition. The enable branch should use the same rule, !applyModel.isQDB() || applyModel.isQDBTestScoreCanUpdate(), and I will reword that comment to say that an enabled form keeps a non-updatable QDB score locked. That branch still applies the enabled label and text colours to the score field, so a locked score looks editable. I should check whether the per-field setup sets different colours for that case.

Tests should cover several inputs to the watcher. "99999999999" and "1000000.5" should be capped to 1000000 without a crash. "1000000" should stay as it is. "." should be left alone. validateForm with "12.5" should return the non-positive income error. With audit status 1 the social security spinner should be disabled, and with status 2 it should be enabled. For a QDB applicant whose score cannot be updated, an enabled form should keep dabaoScoreEdit disabled, while a non-QDB applicant gets it enabled.